The payment statistics reporter no longer builds against the rest of the SDK. It still calls the old device-id helper, the old signing utility, the channel getter and the signing-key getter, and the SDK's helpers have since been renamed and consolidated. Please move the reporter onto the current helpers for the udid, the channel and the report signature, without changing what it sends. The redeem channel, the MM SMS channel and the charge center also need shared event codes and "pay_from" values they can report with, so each caller does not invent its own strings.

The reporter collects device and app facts once when it initialises: the OS version, the SDK version, the channel and the udid. It reads the channel again whenever SIM info is needed. When it sends a report, it puts the channel, a freshly read udid, the uid and a formatted time into a map, signs the map, and adds the result under "sign". Several outside calls in that flow go through helpers that the SDK has replaced. The udid came from DeviceIdUtil and now comes from AssetChecker.getUdid. The channel came from the instance getter getChannel, and SkynetContext now exposes it as the static getChannelId. The signature used SignUtil.sign with getSignKey, and it is now built with SignUtils.buildSign in the payment redeem package, keyed by getConsumerSecret. Other files are moving the same way: getConfigValue becomes getConfig, getAttribute becomes getValue, getSimOperator becomes getSimType, and the bundled gson package is dropped for the standard one.

I only repoint these calls and keep the behaviour around them as it is. The channel check still turns null, "null" and "NULL" into an empty string, in both initialisation and readSimInfo. The report still reads the udid fresh rather than using the cached field. The sign is still computed after "time" is put in the map and before "sign" is added, so the signature never covers its own field. The SDK version still comes through getInstance(), while the channel is now read statically. That mix looks odd, but it follows SkynetContext's current API. I still need to confirm that buildSign takes the same map-and-key arguments and produces the signature the server expects.

Next to the existing event codes I add the "pay_from" values "01", for the pay screen, and "02", for the charge center's list. I also add the redeem success and failure codes, SMS send ok and failed, and MM pay success, failed and result 401. They are public static fields like the existing codes, so the new channels can use them by name. The activity still sets pay_from from statusCode01. I leave it alone here, but whether it should switch to the new default value is probably worth a look.

A test should pin down three things. A null or "null" channel must still report as empty. The udid in a report must come from AssetChecker. The "sign" entry must equal buildSign over the map without "sign", using the consumer secret.